The preview binder pushes a "support center fit" value to the camera, but today that value ends up toggling the first-frame event instead of being recorded as center-fit support. Separately, captured pictures carry no camera sensor orientation, so observers compute texture orientation from device orientation. Center-fit support should be recorded on the camera as its own setting. Pictures should report the sensor orientation so texture orientation comes out right.

MTCameraImpl only exposes setFirstFrameEventEnabled, which sets mOnFirstFrameEventEnabled. CameraPreviewBinder calls it with the center-fit flag, so two unrelated concerns are tied together. I'll give the camera its own setter, setSupportCenterFit, backed by a volatile field. The binder sets it from its setup path and again on open success, possibly on different threads, so volatile keeps the write visible. The binder then calls the new setter, and the first-frame event flag stays independent. The setter has @Override, so the interface it implements needs the method declared too.

When building the picture info, I'll also fill info.orientation from mCameraInfo.getOrientation(), next to deviceOrientation and facing. CameraHubNodes can then compute textureOrientation from the normalized sensor orientation rather than from deviceOrientation. A test should check that a captured picture's info.orientation equals the camera info orientation. It should also check that calling the center-fit setter no longer changes the first-frame event flag.